The end-to-end test that sends requests through the servlet engine to the root web application's servlets covers pipelines, templates, shared distribution files and broker servlets. It does not cover a cartridge's static file served for a site's application. A broken Resource path for cartridge static content would go unnoticed. I want the test to request a static CSS file from the core cartridge of the "shop" application and check that its exact content comes back.

The test's setup already writes a pipeline and an ISML template into the core cartridge of the test's share. It then registers the site "shop" with an application "shop" of type core. The request test checks several servlets, including Pagecache, Dist for a staged file and a 404 for a missing one, and broker echo. Nothing in it requests a cartridge's static file, so the Resource servlet is never tested through the real engine. I add that case so the path from a URL of the form site/application/-/locale to a file under the cartridge's static directory is exercised end to end.

In setup I create static/default/css under the core cartridge and write test.css with a short, known content. Then I request /servlet/Resource/shop/shop/-/en_US/css/test.css and assert that the body equals that content. "default" is probably the fallback directory that the locale en_US resolves to, the same as the template layout under templates/default. I should confirm that the Resource servlet resolves it that way and not only through a directory named after the locale. I place the assertion next to the Dist checks because both serve files. I also update the class Javadoc, which lists the test's own data, to mention the static file. Checking the exact body, not just a 200 status, makes sure the right file is returned, not an empty or default response. No other file needs to change.